Tidy up the experience-candy code. Several small helpers in ExpCandyHolder hold single-use local variables only to return a field, and one call carries a redundant pair of parentheses. That is noise for readers. Behaviour must stay exactly the same.

In ExpCandyHolder, storedExp, selectedCandy and autoPickUp each fetch the ExpCandyStore into a local named store and then return one accessor from it. The local adds nothing. In the extraction path, the value passed to expHolder.set for DataComponents.EXP_STORE is wrapped in an extra pair of parentheses around expStore.copyWithExp(remaining). I want to inline the store lookups into direct calls on getCandyStore(expHolder) and drop the stray parentheses. That keeps every call order and value identical.

The same pattern shows up in makeCandyWithSize in ExperienceCandy and in CandyLevel.asStack: a local candyItem is set from ModItems.EXP_CANDY.get() and used once. I'll inline those as well so the three places read alike. This is a pure readability cleanup. getCandyStore is still called exactly once per helper, and the arithmetic for available, extracted and remaining is untouched. Existing tests covering stored experience, candy selection, auto pickup and candy extraction should pass unchanged. No new test is needed beyond confirming that extraction still leaves the right remaining experience.